Several workitem queries in the workflow DAO return wrong results. The "can do" flag on each returned item depends on the state the caller asked for, not on the item's own state. A query filtered by activity ID silently ignores that filter. The paged owner lookup returns items from before the requested offset. Fetching a workitem or history workitem that doesn't exist still tries to evict it from the Hibernate session. Callers such as task lists depend on these queries, so each item's actionability and the paging must be correct, and activity filtering must work.

In the listing methods, each loop over `WorkitemBLOBDAO`, `WorkitemInfoDAO`, `HisWorkitemBLOBDAO`, `HisWorkitemInfoDAO` and `WorkitemInfo` items sets `canDo` to 1 when `item.isPerformer(performer)` is true and `state == 7 || state == 4`. Here `state` is the method's query parameter, not the item's own state. If the caller asks for state 7 or 4, every item the performer can perform gets `canDo = 1` whatever state it is really in. If the caller passes some other value, which probably covers "any state" queries, no item ever becomes actionable. The flag is meant to describe the item, so the test has to read `item.getState()`. I'll make the same fix in every such loop, including the ones in `WorkitemDataUtil` that copy the same pattern.

In the query builder that appends `caseName` and `owner` clauses, `activityId` is accepted but never turned into HQL. I'll add an `and dao.activityId =:activityId` clause and put it in `namedParameterMap`. It will follow the same null-or-empty guard as its neighbours, so callers that don't pass an activity ID see no change.

In the two single-item fetchers, `evict(wbdb)` and `evict(hwbd)` run even when the lookup returned null. Evicting null from the Hibernate template is at best pointless and may throw, depending on the Hibernate version. I'll move the evict inside the `if` block, after `clone2`, so the loaded entity is only detached once its contents have been copied into the fresh `WorkitemDAO` or `HistoryWorkitemDAO`. Calls that find an item behave the same as before.

The paged owner filter is wrong at the boundaries. For every row where `userInString(userId, dao.getOwner())` holds, it increments `num` and adds the row right away. It stops only when `num >= begin + 1 && num >= length + begin`. So the first `begin` matching rows are never skipped, and with a non-zero `begin` the result holds up to `begin + length` items rather than `length`. I'll keep counting every match but only add a row once `num >= begin + 1`. I'll then return once `num >= length + begin`. Rows `begin + 1` through `begin + length`, counting from one, form the page. If fewer rows match, the loop ends and returns what it has. One could instead push the offset into HQL, but ownership is checked in memory by `userInString`, so the offset has to be applied after that check.

I'm also reviewing related call sites while I'm here. In `WorkitemDataUtil`, a batch insert that logs and swallows exceptions should rethrow. Then the transaction isn't committed as though nothing failed. In `Recorder.stopItem`, `executor` is a `Boolean` and may be null, so `if(executor)` would throw on unboxing. Comparing with `Boolean.TRUE` and giving the non-executor branch its own action code fixes that.

Tests should pin down four things. Querying with a non-actionable `state` still flags the performer's items that are in state 7 or 4. Items in other states get `canDo = 0` even when the requested state is 7. Paging with `begin = 2, length = 3` over five or more matching rows returns exactly the third through fifth matches. An `activityId` filter narrows the result. A fetch for a missing ID returns null without error.